The sequence code (scripted steps that levels run) is hard to follow. Its public entry points talk about "frames" and "units", which collides with animation frames and the play-frame counter. Several comments also list other names for a field or function that don't exist anywhere, or refer to "G1"/"G2" sections with no explanation. The sprite renderer's sheet field is called `map`, and an effect's draw method is called `refresh`. I want the sequence API, those members and the comments to describe what things are, with game behaviour and the existing sequence tests' expectations unchanged.

Right now a level's sequences live in parallel arrays (seqIds, seqActive, seqClock, seqPos, seqFrozen, seqSteps), but the functions that drive them are named startFrames, startUnitFrames, startFramesOpt, stepFrames, stepAllFrames, resetFrames, finishFrames, anyFrameActive, findUnitIndex, containsUnit and isUnitOf. The parameter is called `unit` even though it is a sequence index. This is confusing next to frameCount, the animation frames in Actor and Effect, and the comment that already says "Sequences ('units')". The data is named after sequences and the functions are not, so the functions should follow the data.

I'll rename by role. findSequence returns an index or -1. The three start variants become overloads of startSequence with one, two and three arguments. That works because they differ in arity, and the short forms just forward with false for the missing flags. stepSequences is the per-frame tick and finishAllSequences runs every remaining step and then ends. stopSequences ends every running sequence where it stands without running the rest, and endSequence clears one sequence. anySequenceActive, isInRunningSequence and isInSequence are the predicates. I considered keeping the old names as thin wrappers, but that would leave two vocabularies in place, which is the problem I'm fixing. The callers are few, so a clean rename is better.

Behaviour must not move. startSequence still refuses an out-of-range index and refuses a sequence that is already active unless restart is set. It resets the clock and position, and when freezing it marks every actor dead unless the actor has state 113 or is named by the sequence. endSequence still clears the frozen flag, checks whether any other sequence still freezes, and nulls focusActor once nothing is active. The exit command's endingGame check and the camera's focus release both go through anySequenceActive. Command 13 resolves its id through findSequence before starting, so an unknown id still yields -1 and is ignored by the bounds check.

The same cleanup covers comments and a few members. Parenthetical "alias …" notes on frameCount, lastKey, stats, isKeyDown, playSound, the math helpers, randomRange and intersects name things nobody can find, so I'll drop them, along with the "G1"/"G2" labels. TileRenderer's `map` field holds a sprite sheet, so it becomes `sheet`. getSpriteSlot assigns it and Actor reads it for drawFrame, drawAnimation and frameDuration. Effect.refresh becomes draw, and the effect-drawing loop here calls it. The sheet and renderer methods Actor and Effect use (getCount, getTile, getTileType, getEntry, isValidIndex, drawTileOffset, drawTileAt) get descriptive names in their own files, so every call site has to move with them.

Other code probably calls containsUnit, for example from the AI that stands still during a sequence, and may call the start or stop helpers from level flow or menus. I still need to search the whole project for every old name, including the field `map` on renderers, before building. SequenceCameraTest and SoldierTest call the sequence functions directly and have to switch to the new names.

The tests should keep pinning the semantics, not the names. findSequence should return -1 for an id the level lacks. Starting an already-running sequence should not restart it, and the node's position must keep advancing. A frozen start should mark the hero dead while the sequence's own actor stays alive and counts as in a running sequence. finishAllSequences should apply the remaining steps, such as hiding the box, and leave nothing active with the hero restored. stopSequences should end everything without that, leaving no focus actor. The camera test's walk into a trigger should still see a sequence become active and then finish.